Many view setup methods wrap `findViewById` results in explicit casts that the compiler no longer needs. The IDE and lint flag them as redundant, which clutters the code and hides more useful warnings. Clean these warnings up across the SDK's views, activities and fragments without changing behaviour.

In `HHVoiceView.initViews`, the icon, time and error views are each assigned with an explicit `(ImageView)` or `(TextView)` cast around `findViewById`. The same pattern appears in the live activity, the comment rating, question and result views, and the recycler base classes. Since `findViewById` became generic on `<T extends View>`, the target field's type drives inference, so these casts are pure noise. Dropping them leaves runtime behaviour the same. The conversion still happens implicitly, and a mismatched layout still fails with a `ClassCastException` at the same point.

The edit is mechanical. Where the result is used inline, as in `findViewById(R.id.voice_layout).setOnClickListener`, there was never a cast and T simply infers as `View`, so nothing changes there. A few casts remain in this pass: `ProgressBar`, `VideoView` and `SwipeRefreshLayout`. I leave them as they are and can revisit them separately. No new behaviour needs testing. A clean compile, plus inflating each touched screen once, confirms the field types still line up with the layout XML.